The paging code in MyGroupActivity ends load-more on its refresh layout with the calls m0() and G(...). Those names say nothing about what they do, which makes the paging logic hard to read and check. The wanted outcome is that each call reads as what it means: the list is finished, a page loaded, or a load failed.

In the load-more callback, MyGroupActivity ends loading in three ways. When a page arrives it increments page, then calls m0() if end is set and G(true) if not, and passes the whole accumulated groups list to showGroups. The inner else branch calls m0() if end is set and G(false) if not, without incrementing page or calling showGroups. The outer else branch always calls G(false). These opaque names hide the intent. From their use, m0() probably means "finished, no more data" and G(boolean) "finish load-more with success or failure", so I will switch to finishLoadMoreWithNoMoreData() and finishLoadMore(...) and keep the same boolean arguments.

Nothing else in the logic changes: not the page counter, not the end test, not the order of calls, not the adapter hand-off. The same calls appear across several other activities and fragments, and MyExpressActivity also calls F() where autoRefresh() is meant, so I am renaming in all of them together. Some comments there still mention m0 and G and need a look. A test should pin down which finish call each branch makes, including the case where end is set on a failed page.